Each of the job test classes carries its own private copies of the same screen helpers. There is one for opening a home-menu row and one for building the activity that the last screen started. The copies have already started to drift, and a fix to one copy does not reach the others. The tests in JobsITest and the other groups should use one shared set of helpers that behave the same way everywhere.

JobsITest defines two private static helpers. fromHome builds HomeActivity, idles the Backend, clicks the given row and hands off to next. next reads the intent the screen started last, asserts its component class name, builds and sets up that activity, idles again and returns it, typed only as Activity. JobsF, G and H each keep their own versions of next or start, and between them of click, text, type and row. Some of those text variants go through the window's decor view and others do not, which is the drift I want to end. I'm moving all of this into a single Screens class in the testing package, next to Backend. fromHome goes there too, since other groups probably open home rows the same way. I'm not using a base test class because these classes already run under RobolectricTestRunner, and static imports keep the call sites unchanged.

In this file I replace the private helpers with static imports of fromHome and next, and drop the HomeActivity import, which is no longer used here. Whether Intent and Robolectric are still needed here is worth a look. The shared next is generic, so callers that cast the result of next may no longer need to, but fromHome still returns a plain Activity. Existing tests should pass unchanged, and the shared assertion should still fail clearly when the wrong screen starts.